The codebase converts dp to pixels through several overlapping helpers: DensityUtil, SizeUtils and DpUtils. The sign-in task dialog still uses DensityUtil. We want one dimension helper used everywhere so spacing code is consistent and the duplicate helpers can eventually go away.

In the KNewSignInTaskDialog, the signInRv RecyclerView gets a GridSpacingItemDecoration with 4 columns. Its two spacing values come from DensityUtil.dp2px(4) and DensityUtil.dp2px(10), with the last argument false. Other screens do the same job with SizeUtils or DpUtils, and FlipTextView uses DensityUtil.dpToPx. The problem is not wrong output. It is that several near-identical utilities exist side by side. The project is settling on DimenUtils from the same unnamed package, so here I only swap the import and the two call sites to DimenUtils.dp2px. I keep the arguments and the decoration setup unchanged rather than refactoring the spacing.

The other files move in step: FlipTextView, GameTaskDialog, HomeFloatDialogFragment and MainChargeItemViewBinder. Before relying on this, I still need to confirm that DimenUtils offers dp2px with an Int overload as well as a Float one, and that it rounds the same way DensityUtil did, so the grid gaps don't shift by a pixel. A quick check that the sign-in grid still shows the same 4dp and 10dp spacing is enough.